In auto known-words mode, the word stats sheet behind the comprehension chip has to track saved words reliably. Words saved from their cards should be counted as saved. A word deleted on the saved-words screen should count as new again the next time the sheet opens. If the counts drift from what the user saved or deleted, the comprehension figure misleads, so this behaviour needs a regression test.

The stored settings in AiStoredSettings carry a word entry's languageTag and term. Today equals compares them at the end of its long chain, and hashCode mixes them in after tvLayout through Objects.hash. I am moving the tag and term check to the front of equals so a different word fails fast. I am also taking them out of hashCode, so tvLayout becomes the last term and is added without a further multiplication. This keeps the two consistent: objects that are equal still hash the same, because equals checks everything hashCode uses and more. The class comment has to change to match, since it currently says hashCode covers the tag and term. My guess is that the hash-based handling of these entries is what keeps the saved and new counts from following a deletion, but I still need to check that against the code that builds the stats.

The test needs to go through the user's real path, not call into the store directly. It sets known_words_mode to auto, plays "我们去学校" and waits for the segmenter. Then it drags over 去 and 学校 at fixed pixel offsets, saves each word from its card and closes the card. Opening the chip should announce "0 known, 2 saved, 1 new of 3". Next it deletes 去 through the practice screen's delete and confirm steps, closes practice and reopens the chip. That should announce "0 known, 1 saved, 2 new of 3". This checks both that saving is counted and that a deleted word goes back to new.